The watch-and-more controllers take a generic PlayerView even though each one is only ever built with one concrete player: the rich player for the legacy path, the new implementation otherwise. Controllers should state the concrete player type they actually depend on, so a mismatch surfaces at construction rather than later.

Right now WatchAndMoreRichVideoPlayerController stores its player in a public final PlayerView field and accepts a PlayerView in its constructor. The root view already checks that videoPlayer is a WatchAndMoreRichVideoPlayer before building the legacy controller, so the abstract type throws away a guarantee the caller has already established. Typing the field and the constructor parameter as WatchAndMoreRichVideoPlayer puts that guarantee into the signature. I prefer this to casting at each use site, which would bring back exactly the late failure the guard exists to prevent.

I'm making the matching change in WatchAndMoreVideoController, with WatchAndMoreVideoPlayerImpl, including its local variables. In WatchAndMoreRootView, both branches have to cast this.videoPlayer to the matching concrete type when they build the controllers. Since playerView is public, other code that reads it probably needs checking. Tests should confirm each useNewPlayer branch builds its controller, and that a non-rich player on the legacy branch still hits the IllegalArgumentException.